Decoding a seat list produces wrong entries: each item in `seats` is read as the caller's own seat record (seat id, name, role) instead of a full seat with its id, status, devices and optional window expiry. Seat lists should decode into complete seat objects so screens listing seats get real data.

Right now BipeSeatListSerializer builds `seatsSerializer` as a list of BipeSeatMeSerializer, and `deserialize` collects `seats` as a List<BipeSeatMe>. That only fits the `me` entry. A seat in the list carries id, name, role, status, devices and an optional windowExpiresAt. The BipeSeatMe shape has only the nullable seatId and name plus a required role. So each entry either loses its data or fails on keys it does not know. BipeSeat now exposes SeatSerializer through its companion, and Seat is an alias for it. I'll point the list serializer at SeatSerializer and type the local `seats` as List<BipeSeat>. `me` keeps using BipeSeatMeSerializer.

The SeatList constructor and the descriptor's element types probably need a look so they agree with the new element type. The doc comment above `seatsSerializer` will no longer be accurate. A test should decode a payload where `me` and several `seats` differ. It should check that status, devices and windowExpiresAt come through, that a missing windowExpiresAt gives null, and that a seat missing a required field such as devices fails.